Searching the task list only works when the search text is typed in lower case. Task names are compared in lower case, so typing "Report" or "REPORT" finds nothing even when a task called "Report" exists. Search should ignore case, so users find tasks no matter how they capitalize their query.

In the filter, an empty or null constraint returns the unfiltered list. Any other constraint is checked against each non-custom task with `s.getTaskName().toLowerCase(Locale.getDefault()).contains(constraint.toString())`. Only the task name is lower-cased, not the constraint, so any capital letter in the query makes the match fail. The comment above the check even says that only lower-case input can match. This logic sits in both branches of the `SharedInstance.getSearchMethod()` check, and both branches are currently identical, so both need the same fix.

The smallest fix is to lower-case the constraint with the same `Locale.getDefault()` before calling `contains`, and to update the comment to match. I am keeping `toLowerCase` on both sides rather than switching to a regex or `regionMatches` with ignoreCase, because that matches the existing style and keeps the locale the same on both sides. The empty-constraint path does not change. A test should check that mixed-case and upper-case queries match a task name in any case, that custom tasks stay excluded, and that an empty query still returns the full list.